The review screen's scrolling helpers name their count parameter `oreCount`. The list they measure is probably not always one row per ore, and the rows may include material-group entries. The name suggests only ores count, which misleads anyone changing the scroll math. The parameter should be renamed so it reflects what is actually counted, with no change in behaviour.

In OreReviewScreen, drawScrollBar and getMaximumScroll both take an `oreCount`. Each multiplies it by ROW_SPACING to get the total content height. getMaximumScroll returns how far that height exceeds the list height, clamped at 0. drawScrollBar returns early when the content fits, and otherwise sizes the thumb as listHeight squared over the total height, with SCROLLBAR_THUMB_MIN_HEIGHT as the floor. The math only cares about how many rows are laid out. The list probably shows material-group entries as well as ores, so "ore" overstates what the number means. I'm renaming the parameter to `entryCount` in both methods and in the call from drawScrollBar into getMaximumScroll. This matches renames going on elsewhere, such as `preferredSourceText` and `totalTestedFeatures`, which name values after what they actually hold.

I'm leaving ROW_SPACING, the clamping and the thumb formulas alone. The javadoc already warns that drawScrollBar's thumb formulas must stay in step with getScrollBarThumbHeight() and getScrollBarThumbY(). Those helpers probably take a similar count, so I still need to check them and their callers for the old name to keep the vocabulary consistent. Nothing about behaviour changes. An existing or new test should confirm that getMaximumScroll still gives 40 for ten entries in a 200 px list, as its comment says, and 0 when the content fits.